The cargo market screen, reached from the logistics entry on the home screen, has no tests. Nothing checks that it shows the first page of published cargo, loads more on demand, narrows the list by truck type, applies the exact-search screen's conditions (and warns when they are empty), or filters by the start and destination areas picked in the area pop-up, including the empty view when nothing matches. These filters are how users find loads, so a regression would go unnoticed. I want end-to-end tests that cover this behaviour against the fake backend.

The test class already drives the app against a fake backend. The helpers I use here already exist in the class: `home()`, `published(...)` to seed rows, `logistics(home, 0)` to open a logistics entry, `next(...)` and `start(...)` to follow activities, `waitForRows` and `rows` to read the list, `tap`, `type`, `toast`, `waitFor`, and `collect` for gathering a view's text. The last existing test covers the posted find-car list. The cargo market, which opens as `FragmentActivity` from the first logistics entry, has no coverage, even though it carries paging, a truck-type spinner, an exact-search screen and two area pickers.

For paging and filtering I seed twelve cargo rows. Every third one gets truck_type "3" and the rest "1", so four rows have the second type. The first load should give ten rows with the newest first. I expect the first row text to begin with "高栏车， Cargo 12", which also pins how truck type 3 is labelled. I trigger paging by calling `onLoadMore()` on the page's fragment cast to `RefreshFragment`. Scrolling the list would be less reliable under the test runner. After that call I wait for twelve rows. Setting the `vehicle_type_spinner` selection to 3 should leave the four matching rows.

The exact search is launched for a result, so I take the intent from `getNextStartedActivityForResult` and start `MartketExactSearchActivity` with it myself. Then I check two things. First, submitting with nothing filled in shows the toast "请输入查找条件". Second, after typing "Cargo 1" into the title field and submitting, I hand the result code and intent back to the market with `receiveResult`. The title alone matches Cargo 1, 10, 11 and 12. The market should end with exactly one row, Cargo 12, which probably means the truck-type filter stays applied on top of the search. That combination is the edge case I most want to pin down.

For areas I put a small tree straight into the backend's "area" rows: China, then Guangdong and Beijing, then Guangzhou under Guangdong. One cargo gets send_area "1,2,4" and another "1,3". The area chooser is a popup window, and I reach its content through the application shadow's latest popup. Its grid may not lay out child views under the test runner. So I look cells up by building each one from the grid's adapter and comparing its collected text to the name. The lookup returns null while the adapter is missing or not yet filled, which lets `waitFor` poll on it. Clicking a built cell only works if the adapter's `getView` attaches the click handling itself. That still needs a check, but it is the common pattern.

For the start area, picking Guangdong loads its cities, and the whole-area button chooses the whole province. The list should narrow to "From Guangzhou", and the start label should read 广东省. For the destination, picking 广州市 has no children, so it should be chosen immediately. No seeded cargo has a destination there, so the list empties and `no_data_emptyview` becomes visible, with the reach label reading 广州市. These flows only involve the test class. No production code needs to change unless the tests expose a bug.

I also add two small helpers for the market tests that come next. One taps a list row while skipping the list's header row. The other opens the transport page from the left button of the agreements tab's top bar. The tests should pin down the page size of ten, the completed load-more, the type filter count, the empty-search toast, the combined search and type result, the area labels, and the empty view.